Variable names across the app's screens are misleading or misspelled, which makes the category and friend-list code hard to follow. A JSON array of subcategories is called `subcat_name`. The category list handed between screens is called `_value`. Friend entries are built in a map called `test`, and the Facebook request bundle is `params1`. Elsewhere there are typos such as `utiltiy` and `convertToUppoer`. The names should say what each value holds and be spelled correctly. Behaviour must not change: the same requests, JSON keys, intent extras and output should result. Clearer names make the shared category-parsing code easier to maintain.

In this fragment, `getFriendList` builds a `Bundle` named `params1` whose "fields" entry is "name, picture, location". It then fires the "me/friends" request. In the listener, each friend becomes a `HashMap` called `test` holding "friend_name" and "friend_id", and that map is added to `facebook_friends`. The category-loading task keeps its results in `_value`. It pulls `job.getJSONArray("subcat")` into a variable called `subcat_name`, loops over it to build `subcat`, and prints it with a "cat-->" prefix. The HTTP task's `doInBackground` takes its varargs as `email_id`. None of these names describes its contents. `subcat_name` is not a name at all but the whole array of subcategory objects. `_value` is the category list, which other screens already receive under the intent extra key "Categories".

The fix is purely a rename, applied consistently. I use `params` for the bundle, `friend` for each friend map and `categories` for the list. I use `subcats` for the JSON array, which leaves `subcat` free for the parsed list it feeds. For the `doInBackground` varargs I use the conventional `params`. I could consider a deeper refactor, such as pulling the duplicated "subcat" parsing loop into one helper. That loop appears almost verbatim in this fragment, in `Categories` and in `SMSActivity`. But that would change structure and risk behaviour, and the aim here is readability with zero functional change. So I apply the same names in each copy instead, so the three places read alike and a later consolidation is easier.

The risks are all about scope and completeness. I have to update every later reference in each method, not just the declarations. That means the `_value.clear()` before parsing and the `_value.add(map)` after each category. It also means any further use of `params1` beyond the lines I'm touching in `getFriendList`, and any use of `email_id` inside the body of `doInBackground`. Any missed reference breaks the build. I also need to confirm the new names don't collide with fields or locals in the enclosing scopes. The anonymous listener inside `getFriendList` and the inner task classes are where `params` or `categories` could shadow something.

Other files need the matching treatment. That covers the `subcats` rename in `Categories` and `SMSActivity`, and `_value` becoming `categories` in `GeneralMessageActivity`, `SearchResult` and `FavouriteMessageActivity`. It also covers fixing `utiltiy` to `utility`, and renaming the public `convertToUppoer` method to `convertToUpper` at its definition and at both call sites in `SMSActivity`. Since that method is public, any other callers still need a look. String literals must stay exactly as they are: the "Categories" extra key, the "subcat" JSON key, the map keys and the log prefixes. Other screens and the server depend on them.

There is no new behaviour to test. The main check is that the project compiles cleanly with no leftover references to the old identifiers. Beyond that, the friend list and category list should reach `FriendListActivity` and `LoginHome` with the same contents as before. The category parse should produce the same `subcat` structure from a sample response. The capitalisation helper should still title-case messages.